The category strip in the video header should start scrolling by itself once its tags overflow the view. Today that start depends on a separate task class kept outside the manager. The behaviour should stay the same, with the start logic kept in one place, so the scroller is easier to follow and maintain.

Right now, once layout measures the items and totalWidth is greater than recyclerView.width, the manager posts a LayoutScrollTask built with a count of 1, the layout manager and the outer InfiniteScrollCategoriesManager. What that task does lives in another class, so the start-up path is hard to trace. Going by the flag comment, it probably sets autoScrolling and starts the scroll, but I need to confirm that before I replace it. When the items fit, the else branch clears autoScrolling and calls stopAutoScroll, and that stays as it is.

I'll post a lambda on recyclerView that sets autoScrolling to true and calls startAutoScroll. That drops the import and the dependency on the task, and the start still waits until the current layout pass is done. The view holder now calls startAutoScroll and stopAutoScroll directly, so those names have to be reachable from outside the manager. I still need to check whether anything else uses LayoutScrollTask before removing it. A test should check that overflowing items start scrolling after layout, and that items which fit leave autoScrolling false, so later startAutoScroll calls do nothing.